The new payment form's composables read the view data and its sheets under names the model doesn't offer: the shown sheet as a dialog, and the payment details kinds as tab titles. Today the payment details tabs have no display name. The form needs these names so it can be built against the existing model.

Right now NewPaymentViewData exposes the current sheet only as bottomSheetType. PaymentDetails is a bare enum with two values, UNSTRUCTURED and STRUCTURED, and carries no string resource. The form code being written, such as PaymentDetailsTabContent, calls stringResource(option.titleRes), and the sheet handling reads viewData.dialog. I could rename bottomSheetType, but that would touch every place that currently uses it. Instead I'll add a read-only dialog getter that returns bottomSheetType, so both names stay in sync.

For the tab titles, I'll give PaymentDetails an @StringRes constructor parameter, titleRes. It maps to payment_details_unstructured and payment_details_structured, which means importing R and StringRes. Those strings probably need to exist in the resources, so I should check. A test should pin down that dialog always equals bottomSheetType, including when it is null, and that each enum value maps to its own distinct title resource.